The confirm handler for adding a first rating to a game has inline comments that only restate the next line: that just the new value is passed, that failures go to the error-log listener, that the dialog closes right after the transaction starts. They add noise and can drift from the code. Remove them without changing behaviour.

When the user confirms, the handler in `AddRatingClickListener` looks up the game id and builds a reference into the games collection. It starts a `RatingTransaction` with the new review and attaches `RatingSubmitListener` for success and `ErrorLogFailureListener` for failure. Then it dismisses the dialog without waiting for the result. The two comments say exactly this, so I am removing them and leaving the statements alone. The sibling listeners get the same cleanup. In `ChangeRatingClickListener`, renaming the field to `previousRating` lets me drop the local copy and its comment. That makes the "no earlier rating" note here unnecessary, because the contrast is already clear from which transaction each handler builds.

I considered moving the notes into a class doc comment, but they describe call order, not intent, so I drop them. Nothing behavioural changes. Any test should still check three things: the transaction receives only the review, both listeners are attached, and the dialog is dismissed immediately.